When text is spoken through the host's speak action, the speech is not tied to the view model's lifetime, so it cannot be cancelled along with the screen. Speech should run in the view model's scope for exactly as long as the engine speaks the text.

The speak dispatch (code 26 through `DispatchTask`) hands the text to the TTS router. The current test only checks that `host.ttsRouter` state eventually reports a value above zero. That proves speaking started, but not who owns it. The work is probably launched outside `host.getViewModelScope()`, so clearing the view model would not stop it. I want the speaking coroutine launched as a child of the view model scope's `Job`. That gives structured cancellation for free and is simpler than tracking a separate handle. The child should also complete when the engine finishes, so nothing lingers.

The test should count the scope job's children before dispatching. Once `DispatchTask.get()` returns, there should be exactly one more child, which means the launch must already have happened by then. The test then waits for the count to drop back to the original number. That pins down two things: the speech belongs to the view model scope, and it ends when speaking ends instead of hanging or leaking. I still need to check how the router signals that speech has finished.